Across the app, view visibility is checked and set using bare integers (0, 4, 8), and results and toast durations use raw numbers too. That makes the code hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In this file, the helpers Keep and valueOf shift a view with offsetLeftAndRight or offsetTopAndBottom. Then, only when getVisibility() returns 0, they call isCancelable on the view and look at its parent. A comment has to explain that 0 means VISIBLE. I want the comparison to read View.VISIBLE directly. It is the same value, so the branch behaves exactly as before, and hidden views still skip the redraw. That comment is now redundant and can probably be dropped or shortened.

The same cleanup is needed in the other files. In those, the literals become View.VISIBLE, View.INVISIBLE and View.GONE, setResult(-1) becomes Activity.RESULT_OK, and the Toast duration 1 becomes Toast.LENGTH_LONG. Any new import, such as android.app.Activity, must be added where it is missing. I still need to check that View is already imported in every touched file. No test should change, because this is pure renaming. At most, a test could confirm that offsetting a hidden view does not trigger the redraw path.